The color animation code is hard to read because of misleading names and dead locals. The converter that turns a color into an animation vector is named as if it produced a rectangle. The recomposition flag and the converter local have vague names. An unused default-converter lookup sits in the rebuild path. I want clearer names and the dead code gone, with animation behaviour exactly as it is now.

Today `animateColor` asks the composer whether `Color.colorSpace(targetValue)` changed and stores the answer in `switchingKey`. When that is true, or nothing is remembered yet, it rebuilds a `TwoWayConverter` from `ColorToRectConverter.INSTANCE` and a `ConverterLambda(16, colorSpace)`. Along the way it reads `VectorConverters.DEFAULT` into a local that is never used. The converter class itself converts into `ColorSpaces.ANIMATION_SPACE` and returns an alpha-first `AnimationVector4D`. Nothing about that is a rectangle, and its local `currentPosition` is really just the converted color.

I'm renaming the class to describe what it does, the flag to say what it means, and the locals to match their roles. I'm also dropping the unused `DEFAULT` read and its import. One edge case is that reading a static field can trigger class initialisation, so removing the read could change when `VectorConverters` initialises. That is probably harmless, but I'll check it. The rename also has to reach the unit test class, and any other reference to the old class name needs a look.

The existing `componentsAreAlphaFirst` test already pins the component order and the converted values. It should pass unchanged under the new name, which shows that behaviour is preserved.